Robolectric tests that use the shared server rule leak app-wide state into the tests that follow them. Screens from an earlier test stay alive, so their in-flight network requests, EventBus subscriptions and local broadcast receivers can still fire during a later test. FileProvider also keeps serving the storage folders of whichever test first used it. The result is order-dependent, flaky failures. After each test, all of this process-wide state should be cleared, so that every test starts clean no matter which tests ran before it.

Right now the rule's `after()` stops the stub server and deletes the data directory, and nothing else. The app and several library singletons outlive a single test under Robolectric. These are the Volley `RequestQueue` held by `MainApplication`, the static `LocalBroadcastManager` instance, the default `EventBus`, and FileProvider's static path cache. Activities from a finished test are never torn down, so their queued requests and their registrations with EventBus and the broadcast manager stay live. Once the next test fires an event or a broadcast, or a response comes back, the old screen reacts to it. FileProvider is a different case: it caches the path strategy per authority, and those paths point into a data directory that has already been deleted.

Hunting down every activity and unregistering it one by one would be fragile, so I reset the shared holders in the rule itself. For the queue, `cancelAll` with a predicate that always returns true, followed by `stop()`, drops pending work. I still need to check that `getRequestQueue()` hands out a fresh or restartable queue in the next test, because a stopped queue that keeps getting reused would never dispatch anything. None of the libraries offers a public reset, so I use reflection. Setting `LocalBroadcastManager.mInstance` to null makes the next `getInstance` build a fresh manager. For EventBus I read its private `typesBySubscriber` map and unregister each key, working from a copy because `unregister` changes the map. Clearing `FileProvider.sCache` forces the paths to be parsed again against the new directory. These field names belong to library internals and could change when the libraries are upgraded. When that happens a loud `RuntimeException` is better than a silent leak, so I wrap any `ReflectiveOperationException` and rethrow it.

A good regression check is two tests in a fixed order. The first leaves a screen subscribed or a request pending. The second should not see it react, and a FileProvider URI in the second test should point into that test's own data directory.